The ride API now sends the ride's last-modified time under "updated_at", not "timestamp". Our ride response model still expects "timestamp", so every ride payload from the current backend fails to parse. The timestamp is a required field, so a missing key is an error and the ride is lost. The voucher model has the same kind of mismatch: the server now says "ticketing_product" instead of "product" and "ticket_url" instead of "link". Rides and vouchers should parse from the wire format the server actually uses, and they should serialize back to that same format.

Right now ApiRideResponseJsonAdapter puts "timestamp" at index 5 of its JsonReader.Options and reads that slot into the `timestamp` property. The value has to be a non-null Instant. If the key is absent, the read ends with Util.missingProperty, and the message cites "timestamp" as the JSON name. The writer also emits `timestamp` under that same name. A server payload that carries "updated_at" instead therefore loses the value: the adapter skips unknown keys, so the field stays null and the whole ride parse throws.

The cause is a plain mismatch between the field name we declare and the one the server sends. I'd rather not rename the Kotlin property, since `timestamp` is probably read in several places and this is a wire-format change only. The data class gets a `@Json(name = "updated_at")` annotation on `timestamp`, the same way `product_id` and `cancel_reason` already map snake_case keys. Because the adapter for this class is code-generated, I'll bring it in line with the annotation. "updated_at" takes the place of "timestamp" at position 5 in the options, so index 5 still maps to the timestamp branch and no other index shifts. The JSON-name argument to both the unexpectedNull and the missingProperty calls changes to "updated_at", which keeps error messages pointing at the key the server actually uses. The writer's name changes too, so our output round-trips.

I'm not keeping "timestamp" as a fallback alias. Moshi options map one name to one slot. Accepting both names would mean hand-editing the generated adapter, which the next regeneration would undo. The server has moved over, so a clean rename is the simpler path.

The voucher models need the same treatment. `ApiTicketingVoucherResponse.product` gets annotated as "ticketing_product" and `Ticket.link` as "ticket_url". Both adapters update their options arrays and writer names to match, and the Ticket adapter's null and missing errors for `link` change as well. One edge case is worth noting: in ApiRideResponse the nested ride types may also contain an "updated_at" key of their own, but each nested type has its own adapter and options, so nothing collides. The nested ticketing product already uses "updated_at" in its own payload, which is consistent with this. Error property names stay as the Kotlin names ("timestamp", "link"); only the JSON names change.

The round-trip test should pin down the new keys. The ride fixture sends "updated_at", and the voucher fixture sends "ticketing_product" and "ticket_url". Round-tripping proves both directions: read then write produces the same keys. It would also help to assert that the parsed timestamp equals 2026-12-13T10:00:00Z and that the voucher's link and product come through non-null, so the test would fail if a renamed key were silently skipped.